On the "my customers" screen, reached from the wallet, tapping "已绑定" and then "已解绑" straight away can leave the screen in the wrong state. The page should always reflect the tab tapped last: the unbound customers listed, and "已解绑" highlighted.

Each tab on MyCustomerActivity probably starts its own asynchronous load. If the "已绑定" request answers after the "已解绑" one, its result likely overwrites the list, and possibly the tab highlight, so the user sees bound customers under the wrong tab. The same quick back-and-forth pattern seems to affect the order list state buttons and the coupon tabs. I will pin all three down together, so the fix can probably follow one approach: ignore any response that no longer matches the current selection. Disabling buttons while a load runs would be the other option, but it would make the tabs feel stuck.

The test opens the wallet, goes to "查看我的累计客户", and calls performClick on "已绑定" directly so nothing waits for that load. It then switches with tab to "已解绑". It must check two things. First, "赵六", an unbound customer, is seen. Second, the "已解绑" label is lit, so both the data and the highlight follow the last tap.